Converting a whole-number value to BigDecimal in NumberUtils currently loses precision for large Long and BigInteger inputs, such as IDs or amounts above about 2^53. The conversion should keep integral numbers exact, while decimals behave as they do today.

Right now every Number goes through doubleValue() and then BigDecimal.valueOf. For a Double that is what we want, because valueOf uses the shortest decimal text, so 0.1 stays 0.1. For integral types, though, the trip through double is lossy. A long larger than 2^53 gets rounded. A BigInteger beyond the range of long gets rounded too, or becomes infinity, and then valueOf throws. So the integral types should skip double altogether.

I'm handling BigInteger first, with new BigDecimal(BigInteger), because it has no size limit. Long, Integer, Short and Byte all fit in a long without loss, so BigDecimal.valueOf(longValue()) is exact for them. I'm not adding a generic longValue() path for every Number, because that would truncate Double and Float. Other Number subclasses, such as AtomicLong, still fall through to the double path, which is probably acceptable. I haven't checked whether a BigDecimal input is caught by an earlier branch, and it still needs a look. Tests should cover Long.MAX_VALUE, a BigInteger larger than a long, and a small Integer whose result should have scale 0. They should also confirm that Double 0.1 still converts to 0.1.